The generated binding classes, including the facet checkbox row, call into the data binding runtime through terse one-letter names such as a, e, f, h, d and types like b_2 and d_2. These do not match the names the data binding library publishes. That makes the bindings hard to read, review or debug, and hard to keep in step with the library. I want every binding class to use the library's public API names for its base-class hooks, listener types and binding adapters. Behaviour, dirty-flag handling and variable ids must stay exactly as they are.

Right now FacetCheckBinding extends CheckBoxFacetBinding and talks to its base class only through short names. The constructor builds its bindings array with a(bindingComponent, root, 4, sIncludes, sViewsWithIds). It tags the root with a(root) and starts the first pass with e(), which sets mDirtyFlags to 0x8L and calls h(). f() reports pending bindings, and a(int, Object) is the variable setter for id 127. setFacet registers the facet with a(0, Facet), notifies with a(127) and then calls super.h(). Field changes go through a protected a(int, Object, int), and d() does the real binding work through the adapters android.databinding.a.c_2 and android.databinding.a.h. What each name means is unclear unless you already know the runtime's lifecycle.

The need is readability and alignment with the library. The library already defines these hooks as mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, notifyPropertyChanged, onFieldChange and executeBindings. The types are ViewDataBinding.IncludedLayouts and DataBindingComponent. The adapters are CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. I will use those real names directly instead of adding local alias methods. Aliases would leave two vocabularies in play and keep the overload pile-up around a.

The overloading is the main hazard. Matching by signature alone is not enough. The override a(int, Object) is setVariable. But the call a(0, Facet) inside setFacet has the same shape, and it is updateRegistration. Single-argument a(127) is notifyPropertyChanged, a(root) is setRootTag, and the three-argument protected override is onFieldChange. I have to map each one by what it does, not by how it looks. The same goes for the text adapter. With two arguments, as on the title and description, android.databinding.a.h.a is setText. In the note dialog the single-argument call that reads noteInput is getTextString.

Some things must stay exactly as they are. That includes the dirty-flag constants: 0x8L as the initial flag, and the 0xdL and 0x9L masks in executeBindings. Variable id 127, the local field count of 1 passed to super, and the bindings-array slot order from the comments also stay. So does the super.requestRebind() call at the end of setFacet. setOnClickListener and the AccessibilityBindings delegate call already use readable names and do not change.

This is not local to one file. EditItemNoteDialogBindingImpl needs the same treatment. Its inverse listener becomes InverseBindingListener with onChange, and a comment that mentions d() should name executeBindings. ItemDetailBinding and FeedCardBinding follow the same pattern. Further binding classes probably need it too, so I still need to search the project for leftover b_2, d_2, android.databinding.a. references and bare e() or h() calls on bindings.

To test this, the module should compile against the published library. An instrumented test should then inflate the facet row and pin down the behaviour. setVariable with id 127 and a facet should return true, and any other id should return false. After executePendingBindings, the checkbox should reflect the facet's checked state, the title should show the count label and the description the facet label. hasPendingBindings should then be false. Changing an observed facet property should mark the binding dirty again through onFieldChange. A similar check on the note dialog should confirm that typing into noteInput reaches the view model's setNote.